The group chat screens use a set of shared, fixed composable pieces: back and star icons, search placeholders, dialog titles, Save and Cancel labels, and list dividers. Every one of them has a numbered name, so a call site says only that it passes "number 13" as a divider or "number 7" as a button label. Nobody can tell what a slot shows without tracing it back. Each of these pieces should be named for what it is and where it is used. Behaviour must not change: every screen, dialog and list shows exactly what it shows today.

The singleton object holds 26 `@JvmField` values, `lambda_1` through `lambda_26`. Each one is made by `composableLambdaInstance` with a fixed integer key, a `false` tracked flag and a block object named `ComposableSingletonsChatGroupsKt` plus a number. The result is cast to `Function2<Composer, Int, Unit>` or to `Function3` with a `RowScope` or `LazyItemScope` receiver. The screens pass those block objects straight into slots, as in `item(content = ComposableSingletonsChatGroupsKt5)`, `placeholder = ComposableSingletonsChatGroupsKt12` and `TextButton(..., content = ComposableSingletonsChatGroupsKt3)`. The field number and the block number do not line up: `lambda_2` wraps `Kt12`, `lambda_10` wraps `Kt2`, and `lambda_20` wraps `Kt13`. So neither name says anything, and the two numbering schemes contradict each other.

The fix is to give both the field and its block a name taken from what it renders and where it is used. `lambda_1` and `Kt1` become `newGroupBackIcon` and `NewGroupBackIcon`. The dividers in the group-info list become `InviteCardDivider`, `MediaSectionDivider`, `MemberSettingsDivider`, `MembersDivider` and `LeaveRowsDivider`. The dialog pieces become names such as `MuteDialogTitle`, `DescDialogCancelLabel` and `ReportDialogTitleText`. Because the numbers do not line up, I match each pair by what the call site does with it, not by counting. For example, `Kt20` is the `trailingIcon` on the selected-member chip, so it becomes `MemberChipRemoveIcon`. `Kt10` is the placeholder of the message search field tagged `group_msg_search`, so it becomes `MessageSearchPlaceholder`.

I could inline these blocks as plain lambdas at each call site. That would put the content right where it is used, but it would mean restructuring every slot and moving away from the shared instances. A rename is smaller and carries no behaviour risk. I also cannot rename only the fields. The call sites reference the block objects directly, so those objects need readable names as well, or the call sites stay opaque.

Several things have to stay exactly as they are. The integer keys must not change. A different key gives the block a new group identity and would drop any state remembered inside it on the next composition. The `false` tracked flag stays. The casts also keep their exact `Function2` or `Function3` receiver types. Erasure means a wrong receiver type would not fail when the value is created, only later when the lambda is used. So in each pair I change the name and nothing else. The explanatory comments stay with the fields they sit on.

Every reference to the old block names has to follow. That covers `GroupInfoScreen`, `NewGroupScreen`, `GroupInfoScreenItem7`, `CloseDescDialogButton`, `MuteDialogCancelButton`, `SaveDescriptionButton`, `MuteRowContent`, `GroupInfoSearchField` and `GroupInfoSearchContent`. Other blocks in the set also need their users updated: the rename dialog labels, the description dialog title, the add-member placeholder, the unstar icon, and the report and leave dialog labels and titles. Their call sites probably live elsewhere in the group screens, and I will search the project for every `ComposableSingletonsChatGroupsKt` block name and every `lambda_` field name so none is left behind.

The first check is that everything compiles with no reference to an old block name left. After that, the UI tests should confirm that every slot still shows the same content. The tags `group_name`, `group_people`, `group_member_search` and `group_msg_search` should still show their placeholders. The new-group back button and the chip remove icon should still appear. The mute, description, report and leave dialogs should keep their titles and Cancel or Save labels. The group-info list should show its dividers at the same positions. Any swap caused by a wrong name pairing would show up there.